In the game canvas code, several comments and names mislead readers. Some doc comments refer to an array, a mode variable and a method by names that no longer match what the code uses, and one comment credits the wrong trig function. Two record-loading helpers take parameters called i and j, and the stream reader takes one called recordCnt that is actually a file offset. There are also unused locals and redundant casts that suggest logic that isn't there. I want the comments and parameter names to match what the code does, and the dead clutter gone, with gameplay and loading behaviour unchanged.

The loader doc says streamRecords fills sprites, byteTableH, levelData, animData and intData, and the counter comment maps record types to slots in those arrays. I'm fairly sure the type 2 array is now called soundData, so I'll check where hudPadding indexes before renaming it in both comments. In the track game, two comments say "gameMode 2", but the code next to them tests worldType == 2. The class summary names updatePlayer, and I'll confirm the method is really called updateTrackPlayer. The bounce comment says "sin results are shifted right by 12", but both lines below call cos, so it should say cos.

isSlotBlocked and isSlotAvailable take (int i, int j, boolean levelFiltered). Callers pass m * 4 + 0 as the first argument and the stage as the second. Inside, i is the start of a four-int record in hitTimes, and j is the bit index checked against hitTimes[i + 1]. I'll call them base and targetStage, and the doc comments will say "the record at base" and "targetStage's bit". The bodies stay the same. The condition still checks the 0x100 loaded flag, the stage bit and, with levelFiltered, the bit at currentLevel + 16. readRecordBytes calls its first parameter recordCnt, but the comment and the arithmetic (offset minus scrollPixels, then skip) treat it as an absolute file position, so offset is the honest name. I'm only renaming parameters, so call sites keep working unchanged.

Then the dead code. updateTrackPlayer declares int animation = 0 before the steering block. initTrack declares start, drawWalls declares drawn and the collision path declares unusedFlag. As far as I can tell none of these is read again, but I'll confirm each before deleting. spawnObstacles assigns rawCount inside the clamp call and never reads it. I'll pass the expression straight to clamp, since the value and the order of evaluation stay the same. The casts ((byte[][]) null) for the animData slots only add noise, because plain null assigns the same value.

The two (long) casts need more care. sqrtLong((long) (a*a + b*b)) casts the int sum after the multiply, so it doesn't prevent overflow anyway. If sqrtLong's only parameter is a long, dropping the cast widens the same int, so nothing changes. The same holds for randomBit((long) state[35]). The risk is overloading. If either method also has an int overload, dropping the cast would silently pick a different method, so I need to check both signatures before removing them. I'm not trying to fix the possible int overflow in the speed calculation here. This change is about naming and noise.

I considered leaving the locals alone and only fixing comments. But a variable named unusedFlag, or a rawCount that is written and never read, makes a reader look for a use that doesn't exist. Removing them is cheaper than explaining them. Renaming fields like hitTimes or scrollPixels would be far more intrusive, so I'm keeping this to comments, parameters and locals.

Nothing outside these methods should need to change. Since every edit is meant to preserve behaviour, the main checks are that the code compiles and that outputs stay the same. A useful test sets up hitTimes records with the 0x100 flag set and cleared and different stage and level bits, including a maxScroll between 24 and 29 with a mismatched activeSlot. It then asserts that isSlotBlocked and isSlotAvailable return the same results as before. Another test reads records at rising offsets through readRecordBytes and checks the bytes returned. A seeded run of the obstacle bounce and the spawn counts should also give identical state values.